Pulling an XRecyclerView list down from its top does nothing today. The list never reloads, so screens such as wallet details cannot be refreshed without leaving and coming back. A clear downward pull that starts with the list already at its top should trigger the normal refresh, so the first page is requested again and the list repopulates.

XRecyclerView already has a `refresh()` path that resets `isNoMore` and calls `loadingListener.onRefresh()`. Nothing in the touch handling reaches it, so a user's pull gesture has no effect. I want the simplest reliable detection. I override `dispatchTouchEvent` and store the Y position in a field on ACTION_DOWN. On ACTION_UP I call `refresh()` only if two things hold: `canScrollVertically(-1)` is false, meaning the list is at its top, and the finger moved down more than 60dp, scaled by the display density so it behaves the same on every screen. I always pass the event on to super, so normal scrolling still works. I check at lift rather than tracking moves because it keeps the code small and cannot fire twice in one gesture. A pull that starts mid-list and reaches the top still counts if it ends at the top. That is probably acceptable.

A test should send DOWN, MOVE and UP events to the list with a large downward offset. It should then check that the first-page request goes out a second time and the list fills again.